The static parsing entry points on our protobuf-lite message classes, such as MYMerchantUploadMaterialV2Data, PageDTO, WholesalePayInfoReply and Empty, do not declare the checked exception that the underlying protobuf parse calls throw. The classes don't compile, and callers can't catch InvalidProtocolBufferException around a parse because the compiler sees nothing that throws it. Every parseFrom and parseDelimitedFrom overload should declare InvalidProtocolBufferException, matching the standard protobuf Java API. Then malformed input reaches callers as the normal, catchable parse error.

Each static parse method on MYMerchantUploadMaterialV2Data delegates to GeneratedMessageLite. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them declares a throws clause. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare the checked InvalidProtocolBufferException, so these bodies break Java's rules on checked exceptions and the class won't compile. Callers have a related problem. A catch block for InvalidProtocolBufferException around a call to one of these methods is rejected, because the call supposedly cannot throw it.

The fix is to add "throws com.google.protobuf.InvalidProtocolBufferException" to every one of these signatures. The bodies stay exactly as they are. I'm using the fully qualified name so I don't have to touch the import block, which keeps the edit to the signatures themselves. I looked at two other options. One is to wrap each body in try/catch and rethrow an unchecked exception. That would compile, but it hides real parse failures behind a different type and departs from the standard protobuf API that callers and other libraries expect. The other is to declare a broader IOException. That is looser than what the delegates actually throw and would push needlessly wide handling onto every caller. Declaring exactly what the delegate declares is the smallest accurate contract.

Both parseDelimitedFrom overloads in this class call GeneratedMessageLite.parseDelimitedFrom directly. In Empty, PageDTO and WholesalePayInfoReply, the same methods call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), which resolves to the inherited static helper. Both forms propagate the same checked exception, so the same clause fits each. I'm not changing the return behaviour. Whatever parseDelimitedFrom returns at the end of a stream today (probably null, as in stock protobuf) stays the same, and callers still have to handle that case separately from the exception.

This class isn't the only one with the problem. PageDTO, WholesalePayInfoReply and Empty have the same overload set with the same missing clause, written in slightly different layouts, and each gets the identical signature change. Other message classes in the project probably follow the same pattern and need the same treatment. I'll search for parse methods on GeneratedMessageLite subclasses that have no throws clause rather than assume the list is complete. The builder methods and the rest of these classes don't need changing.

The knock-on effect is on callers. Once the exception is declared, any code that calls these parse methods and neither catches InvalidProtocolBufferException nor declares it will stop compiling. Each call site needs a look. Where a caller already catches a broader exception type, nothing changes. Where it doesn't, I have to decide whether to handle the malformed-payload case locally or propagate it, and I shouldn't silently swallow it.

A test should pin down a few things. First, the message classes compile, and a caller can write a try/catch for InvalidProtocolBufferException around parseFrom. Second, a valid MYMerchantUploadMaterialV2Data serialized to bytes parses back to an equal message through both the byte[] and ByteString overloads. Third, truncated or garbage bytes passed to parseFrom raise InvalidProtocolBufferException rather than some other exception type. A similar round-trip through writeDelimitedTo and parseDelimitedFrom on a stream would confirm that the delimited overloads behave the same way.